The model sheet marks a "default" model that comes from a separate default-chat request made when the chat screen loads. I want the sheet to take its marking from the chat's own provider instead, so that startup request goes away.

Right now `ChatViewModel` keeps a `defaultModel` field. It fills it in its init coroutine by calling `api.getDefaultChat()`, and the screen reads it as `defaultModel`. Separately, the sheet body is built with `ComposeLambda2(11, viewModel, modelSheetOpen)`, which gets the whole view model and the open-state and does its own reads from there. I'll delete the field and the `getDefaultChat` call. In both places the screen will use `viewModel.getProviderId()` instead. The value is still a `String` used where `defaultModel` was, but what it means changes from "server default model" to "this chat's provider". I need to check whether the sheet compares it against model ids or provider ids. If it compares against model ids, the marker could quietly stop matching.

For the sheet body I'll switch to `UiLambda`. It gets its data handed to it directly: the models, current model, model id, provider id and the cached close action. A pick callback calls `viewModel.setModel`. That is clearer than passing the view model in and letting the lambda reach back into it. These values are read when the parent composes, so I need to confirm that `j1.l_2.d` picks up fresh captures when they change and doesn't keep a stale lambda. I also need to confirm the sheet still closes after a pick. A test should check that picking a model updates the selection and closes the sheet, and that the marker follows the provider.